On the my-task screen, the take-order countdown on each row stops moving about an hour after the screen opens, even when the row still has time left. The countdown should keep going down for as long as a row is still counting, however long the screen stays open.

MyTaskActivity uses a single MyCountDownTimer for every row. The first row bound with a positive countdown creates it, and it is not recreated while the field is non-null. Its lifetime is 3600 * 1000 ms, with a tick every 1000 ms. onFinish is empty, so after one hour the field still points at a finished timer, no new timer is ever made, and every row's getTakeOrderOverTime freezes. I could make the timer's lifetime much longer, but that only moves the limit. Instead, onFinish should set timer to null and call adapter.notifyDataSetChanged(). The rebind then goes through the same creation path, so a new timer starts only if some row still has a positive countdown. Rows that are done cause no restart.

For the test, I seed a task "H" whose countdown is well over an hour and record its getTakeOrderOverTime. Then I idle the main looper for 61 minutes. The value should have dropped by more than 3600, which proves ticking carried on past the first timer's end.